Phone number validation on the verification, login, registration and binding screens rejects valid 11-digit mobile numbers whose second digit is 6 or 9. Users with such numbers cannot enter them. Every screen should accept a leading 1 followed by any digit from 3 to 9.

In VerifyBankPhoneNumActivity, initData compiles phoneNumberPattern as a 1, then one digit from the alternation 3, 4, 5, 7 or 8, then nine more digits. A number like 16912345678 therefore fails validation even though it is a real mobile number. The cause is that the allowed second digits are listed one by one and 6 and 9 were left out. I am replacing the alternation with the character class [3-9]. It is shorter and covers 6 and 9, and the rest of the pattern keeps the same shape.

The same literal pattern is copied into several other activities: login, forgot password, pay password, set password and WeChat binding. All of them need the same edit, along with the comments that spell out the old digit list. Otherwise the screens would disagree about which numbers are valid. Numbers with a second digit of 0, 1 or 2 still fail, and so does any number that is not 11 digits long. A test should check that 13912345678 and 16912345678 match and that 12912345678 and 1391234567 do not.